When a user taps the call button on an order in their service records, the call screen opens for the right booking and counsellor id but never learns who the counsellor is. The call screen gets no name for the other party, so it cannot show the counsellor's name during the call. The call screen should receive the counsellor's name for that order along with the ids it already gets, so the user can see who they are calling. Everything else about starting the call, including reporting the call status first, should stay as it is.

Right now the call button's click handler in the list adapter calls sendRequest with the order id, book id, consult id and the fragment's type. sendRequest shows the loading dialog and reports the call status keyed by bookId. It passes a CallRequestCallback that holds those four strings. When the report succeeds, the callback builds the intent for the call activity. It puts KEY_CONSULT_ID, KEY_BOOK_ID and oppositeId, all from those fields, and then starts the activity. The counsellor's name never reaches the callback, so the intent has no oppositeName and the call screen has nothing to show.

The order already has getConsultName() right where the click is handled. So I read the name there and pass it along as one more value: a fifth parameter on sendRequest and a matching final field on CallRequestCallback. The callback then adds it as the "oppositeName" extra next to oppositeId. The other option would be to keep the whole order in the callback, or to look the name up again after the report comes back. Both are more than this needs. Carrying one more string matches how the ids already travel. The doc comment on sendRequest should mention the name as well. If getConsultName() returns null, putExtra simply stores null. I should check how the call activity handles a missing name, but this path stays as simple as the ids.

The test that taps the waiting order's call button should check the started VoIPCallActivity intent. For booking 9003, "oppositeName" should equal the counsellor's name, 陈静. The existing checks that KEY_BOOK_ID is "9003" and that the booking's userCalls goes to 1 should still pass. That shows the report and the start of the call are unchanged.